The view binding classes for the user profile screens (and similar ones in other modules, such as the rails linear tile) refer to resource ids and layouts as `R$id` and `R$layout`. That form is not how Java source names the nested `id` and `layout` classes of a generated `R`. The references are unreliable for the compiler and the IDE, and the bindings can fail to build. They should use the ordinary `R.id` and `R.layout` form so they compile against the module's `R` class. Inflation, required and optional views, and missing-view errors must behave exactly as they do today.

In `FragmentUserProfileBinding`, `inflate` loads `fragment_user_profile` through `R$layout`. `bind` then walks a labelled `missingId` block. Before each lookup it assigns `id` from `R$id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null for required views. `banner_description_text`, `button_arrow_right` and `title_icon` have no null check, so they are optional. `country_indicator_layout` is wrapped in a nested `CountryIndicatorLayoutBinding.bind`, and the optional `vip_user_badge` include is wrapped in `ToolbarInternalVipBadgeBinding`. The logic is sound. The only problem is how the resource classes are named.

`R$id` and `R$layout` are written as if they were top-level types named with a dollar sign in `com.beltera.userprofile.implementation`. What exists there is one `R` class with nested static `id` and `layout` classes. In source, those are reached as `R.id` and `R.layout`. Whether the dollar form resolves at all depends on how the compiler happens to read the class path, and the IDE will usually flag it. I want the plain, portable spelling. The simplest fix is to import `R` itself and qualify every reference through it. I prefer that over importing `R.id` and `R.layout` as nested types. Doing so would put a bare `id` type name in scope next to the local `int id` variable that the labelled block relies on. That would be confusing to read even though Java keeps type and variable names apart. With `R.id.foo`, the qualifier makes the meaning unambiguous, and the local `id` stays untouched.

Because I am replacing the two import lines one for one, both become `import com.beltera.userprofile.implementation.R;`. A duplicate single-type import of the same type is legal and simply ignored, so this compiles. It is redundant, though, and I may fold it into one line while I am here. Nothing else in the file should move. Every resource name, the lookup order, which views are optional, the nested binding calls and the attach-after-inflate handling in `inflate` all stay as they are. The error after the block still reports whichever `id` was assigned last.

The same issue appears in other generated-style bindings. `FragmentOnboardingTooltipBinding` and `FragmentEditProfileBinding` use the user profile `R`. `LinearTileBinding` uses `com.beltera.rails.api.R`, so each file must import the `R` of its own module rather than a shared one. There are probably further binding classes in the project with the dollar form. I still need to search the whole codebase for `R$id`, `R$layout` and any other `R$` usages so that nothing is left behind. I also need to confirm that each module's `R` actually contains the ids referenced there, especially where an id such as `progress_indicator` appears in more than one module.

I also need to check the nested bindings. `CountryIndicatorLayoutBinding` and `ToolbarInternalVipBadgeBinding` are probably affected too, since `bind` calls into them and they will likely have the same imports. If they are not converted, this file would compile but the build would still fail elsewhere.

A test should pin down that behaviour is unchanged. Inflating `fragment_user_profile` and binding it should succeed, with every required field non-null. Removing a required view such as `card_feed` should make `bind` fail and name that view. Leaving out `title_icon`, `banner_description_text` or `vip_user_badge` should yield null fields rather than an error. A missing child inside the country indicator include should surface the child's id, not `country_indicator_layout`. At minimum, the affected modules must compile cleanly with no remaining `R$` references.